Calling "openAppSettings" on the system_permission channel opens the app's settings screen, but the Dart future never completes because the plugin never replies. Also, after a configuration change such as a rotation, the plugin may keep pointing at a stale activity. Both should be fixed.

In the openAppSettings branch of onMethodCall, the handler starts the settings intent, and the surrounding callback block appears to be a PermissionX-style listener. But nothing ever calls result.success or any other reply on the MethodChannel result, so the Dart side awaits forever. I'll reply with success(null) once the launch has been issued, outside the callback. That way the caller gets a reply even if the callback never fires. There is no meaningful value to return, and null is what a void call expects.

Separately, mActivity is set only in onAttachedToActivity. onReattachedToActivityForConfigChanges is empty, so after recreation the plugin probably holds the destroyed activity. I'll assign binding.activity there too and update the comment to match. The test should assert that the call now returns a single null reply and that the settings intent still carries the package URI.